The animation factory's per-entity blocks each test the event's entity with a cast through Object, then cast it again on the next line to get a typed reference. Repeated across every Tyrannosaurus, Mammoth, Spinosaurus, Acrocanthosaurus, Indricotherium and Triceratops variant, this is noisy and hard to read. It also needs a comment explaining why the odd double cast cannot fail. The type check and the typed variable should be one clean step in each block. The synced-animation hand-off must stay exactly as it is for every entity class.

Right now each block in the animation predicate does the same thing. It casts event.getEntity() to Object, runs instanceof against one concrete entity class such as TyrannosaurusRexBabyEntity or TriceratopsEntity, and then declares a local animatable by casting (Type)(Object) event.getEntity() again. After that it reads getSyncedAnimation(). If the value is not "undefined", it does the read-clear-assign hand-off into animationprocedure. A comment above the first block says the Object cast is there so the instanceof compiles whatever the declared type of getEntity() is, and that the second cast cannot throw because it only runs after the test passes.

The problem is readability and repetition, not behaviour. Every block carries two casts and a separate declaration where Java's pattern-matching instanceof does both in one step: event.getEntity() instanceof SpinosaurusEntity animatable. The test and the binding then cannot drift apart. With the old style, someone editing one block could change the class in the instanceof and forget the one in the cast, and the compiler would not catch it because of the Object detour.

The catch is the reason the Object cast existed. A pattern instanceof is rejected at compile time if the static type of event.getEntity() can be proven unable to be cast to the target. So I still need to look at the declared return type of getEntity() on this event class. If it is a type parameter or an interface that these entity classes implement, the direct form compiles. If it were some unrelated final class, it would not, and the Object cast would have to stay. The comment's wording suggests the author was being defensive rather than working around a real error, but I will let the compiler settle it. Pattern matching also needs Java 16 or later, so the build's source level needs confirming. Given the Minecraft-style entity types, a modern toolchain is probably in use already.

For edge cases: a null entity fails instanceof in both forms, so nothing changes there. Scoping stays the same in practice. Each block already declared its own animatable inside its braces. The binding variable is scoped to the true branch, so two sibling blocks can both bind animatable. If any block were nested inside another's true branch, a redeclaration would fail to compile. But the existing local declaration would already have failed the same way, so the current code proves there is no such nesting. The if statements are still separate rather than else-if, so an entity matching more than one class through inheritance is still handled by every matching block, as before.

I am dropping only the comment about the Object cast, since it describes code that will no longer exist. The other comments stay. The "Same one-shot hand-off" note and the "Read, clear, then assign" ordering note still describe the blocks accurately. A shared helper would remove the duplication that comment warns about, but that is a larger restructuring. I am keeping this to a mechanical, behaviour-preserving rewrite of the type checks. The messy indentation also stays, so the brace structure is easy to compare.

For verification, the main check is that the file compiles against the real getEntity() type. Beyond that, a test should pin down the hand-off for a few representative classes. A baby, teenage and adult entity with a synced animation set should have animationprocedure set to that value and the synced value cleared. An entity reporting "undefined" should be left alone. An entity of an unlisted class should pass through untouched.